Several Robolectric screen tests (controls, reports, settings, router, device) each carry their own copy of one or both of two helpers. One walks a screen's view tree. The other reads the HomeNet stand-in's JSON API with the bearer token. The copies are identical, so any fix to how the tests read the screen or the stand-in has to be made in every file. Each helper should live once, in the shared test support, and every test should use it.

Each test class defines its own views(v) that recursively flattens a View and, for any ViewGroup, its children. ControlsScreenTest, ReportScreensTest and SettingsScreenTest also define api(path). It opens an HttpURLConnection to url + path, sets "Authorization: Bearer " plus Stubs.TOKEN, and parses the body as a JSONObject. The bodies match word for word. The shared Stubs object already holds the token, the stand-in setup and the looper-waiting until helper. It is the natural home for them, and it is better than a base test class, since the classes already call into Stubs.

I move both into Stubs. The view walk takes its root explicitly and the API read takes the base url. The stand-in's address is per-test state (url), and the default root act.content belongs to each test's activity. So each test keeps a one-line private wrapper that supplies those. That leaves text(), tap(), devices() and the other helpers unchanged. Stubs then needs the View, ViewGroup, JSONObject, HttpURLConnection and URL imports. In ControlsScreenTest I drop ViewGroup, JSONObject, HttpURLConnection and URL, and the other files lose whichever of those they no longer use. SettingsScreenTest keeps JSONObject, probably for other uses, which still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check I need. No new test is warranted.